The super-admin console's company card has a new look. It has a sync chip, a plan panel, a subscription panel, an icon button for delete, and one cloud button. That button reads "Respaldos" for a company that syncs with the cloud and "Activar Nube" for one that does not. The console tests still expect the old flat card, where every action was a plain text button and each company showed both labels. The tests need to drive the new card so that payment, plan change, backups and delete stay covered. Each test must set up a company in the state where its action actually appears.

Today `clickOnCard` finds the card as the deepest node whose `texts()` contain both the company name and the button text. Inside that card it clicks the deepest node with an `onClick` whose own `texts()` contain the button text. That was enough when the card was a column of `TextButton`s with plain labels. The redesigned card breaks this in two ways. Some actions are now icon buttons identified only by a label, such as the delete icon in the header. Other clickable nodes may carry their text further down the tree rather than in their own texts.

I want one predicate that says whether a node shows the button. It is true if the text is among the node's texts, if the node's `label` equals it, or if any child shows it. Both `card` and `target` can then use this predicate. I keep the children-first search in both. Because the predicate is recursive, an outer clickable such as the card container would also count as showing the button. Searching children first means the innermost clickable still wins, so the click lands on the button and not on the whole card. I am not sure whether `texts()` already gathers descendants. Recursing explicitly means the helper does not depend on that. The helper's comment should say that the button may be a text or an icon's label.

The bigger change is in the fixtures. The cloud button's label depends on the company's cloud-sync flag. A company shows either "Respaldos" or "Activar Nube", never both. The last argument of `registerTenant` is probably that flag, and every test currently passes `false`. That means the backups test can no longer find "Respaldos" on Financiera Austral, so Austral has to be registered as a cloud company. Financiera Ribera gets the same treatment. That test probably reaches the company through the backups or cloud path as well, though I still need to check exactly what it clicks.

The payment-and-plan test needs the most thought. I could flip Poniente to local and leave both steps on it. But the new card seems to put the subscription payment panel with cloud companies, while a local company sits on its own terms until it moves to the cloud. So one company cannot show both "Registrar Cobro" and "Activar Nube". I register Poniente as a cloud company for the payment step. I add a second, local company, Financiera Naciente, with its own phone and admin email, for the activation step. The plan change is then asserted on Naciente rather than Poniente. A short comment in the test should explain why there are two companies.

The assertions that must hold are these. The payment is stored with its reference and the operator who recorded it. Picking "Plan Profesional" after "Activar Nube" on the local company moves it to that plan, with three users and a monthly price of 2564. The backups dialog still opens from a cloud company's card.

Elsewhere, the route-management test waits for the old summary line of plan, status and user count. It needs to wait for text from the new plan panel instead. The card's composable itself is rebuilt around `TenantCardContent`. It keeps routing each callback to the matching piece of the card and keeps the failed-attempts unlock as the card's issue.